The HTTP handling in DAMServicesV5 compares response codes against bare numbers such as 200, 404 and 400. These magic numbers make the intent harder to read at a glance, and the same kind of check appears again in DxDAMServices. Anyone scanning the collection lookup, the upload call, or the branch that picks between the input stream and the error stream has to recall what each number means. The status checks in both service classes should read as named HTTP statuses, so the code is easier to follow and consistent across them. Behaviour must not change.

Right now DAMServicesV5 checks `connection.getResponseCode()` against literal integers. The collection lookup branches on 200 to read the body and set `is_collection_found` to "true", and on 404 to set it to "false". The second request method checks 200 before reading the stream. The upload method reads from the input stream when `statusCode < 400` and from the error stream otherwise, then treats 200 as success and sets `hasError` to "false". Further down, a caller parses `res.get("statusCode")` and tests the result against 200. None of this is wrong, but the numbers carry no meaning on their own.

`HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`, with the values 200, 404 and 400. The class already uses `HttpURLConnection` for these calls, so I will use those constants directly instead of adding a constants holder of my own. Each replacement keeps the same value and the same operator, so `==` stays `==` and `<` stays `<`. In particular, the stream choice keeps its exact boundary: anything below 400 still reads the input stream, and 400 and above still reads the error stream. The comparison on the parsed `status` integer works the same way, because it is still an int compared with an int constant. I am not touching the other status handling, such as the fallback `else` branch.

DxDAMServices has the same two patterns, the `responseCode < 400` stream selection and a `status == 200` check, so I will change those too to keep both classes consistent. This is a refactor, so tests only need to confirm that nothing moved. A 200 response should still be reported as found or successful. A 404 on the collection lookup should still give `is_collection_found` "false". A 4xx upload response should still have its body read from the error stream, with `hasError` not set to "false".